The wallet job tests drive the screens by calling performClick on views, by opening the hub's wallet row through a helper in the additional-services test, and by firing the balance menu item straight through the Toolbar's menu. None of this goes through the way a real finger reaches a view. A control that is hidden, has zero size, or sits under another view can still pass these tests. The wallet documents test should reach every control the way a user's tap does: the hub row's clickable part, the toolbar's wallet-balance item, the EDI status rows and the sheet choices. The test should fail when a user could not actually tap the control.

Right now the documents test opens the wallet with the tap helper imported from AdditionalServicesJobTest, and it passes it the whole last row of the hub. It gets to the balance action sheet by casting toolbar_view to a Toolbar and calling getMenu().performIdentifierAction(R.id.wallet_balance, 0). That call skips the rendered menu item view entirely. The EDI connection island, the connected-status island and the choices in the dialog sheet are all fired with performClick. performClick runs the listener on whatever view it is given. It does not care whether that view is shown, laid out at a size, or the view that would actually get the touch.

JobHost already has a tap that the requisites test uses on group_ll. That is probably the one that checks the target is really reachable before it clicks. So I want every interaction in this test to go through JobHost.tap. Then a broken layout shows up here as a failure instead of passing quietly. The sibling wallet tests (statement, requisites, the main wallet job) get the same treatment. Their hub rows, accept buttons and send row all move to JobHost.tap, so the suite behaves the same way everywhere.

For the hub row I can't just hand the row to JobHost.tap. The listener probably lives on the inner clickableWrapper and not on the row root, so I find R.id.clickableWrapper inside the row and tap that. For the toolbar I find R.id.wallet_balance under toolbar_view and tap it. This matters because it checks that the action item is actually inflated as a visible view. I'm not relying on the menu existing in memory. One risk is that the item could end up in the overflow, and then findViewById would return null. If that happens the test fails loudly, which is the behaviour I want. The item() lookups and the tappable() result already climb to the nearest parent that takes a tap, so those can go straight into JobHost.tap.

Once this is done, the static import of AdditionalServicesJobTest.tap and the Toolbar import are no longer used, so they come out. The row, rows and openHub imports stay. JobHost is called with its class name, so it needs no static import of tap. I'll leave it to the later cleanup to decide whether the additional-services tap helper still has other callers.

There are a few edge cases. The pick helper polls until a dialog shows the text, and only then taps. A view that is found but not yet laid out could make the reachability check flaky. Because the polling already waits on idle, I expect that to be fine, but I'll keep an eye on it. The EDI toggle still checks the stored wallet's edo.isActive afterwards, so the outcomes the test asserts don't change. Only the way the test gets there changes.

What the test should pin down: each step of the flow works through a real-tap path. That covers opening the wallet from the hub, opening the balance sheet from the toolbar item, choosing accounting documents, applying for EDI and then disabling it. If any of these controls is hidden, has zero size, or is the wrong target, the test breaks. The existing checks on tab order and document rows stay as they are.